The promotion buttons in the lazy-loaded promotion list show oversized text. This is worse on high-density screens, where the label is noticeably larger than the intended twelve-sp size. Promotion labels should render at the designed size on every device so they fit and match the rest of the UI.

In LazyLoadPromotion, each promotion button pm2 is built at runtime. Its text size is set by passing ctx.getResources().getDimension(R.dimen.twelvesp) to setTextSize. getDimension returns a value already converted to pixels for the current display. The single-argument setTextSize treats its argument as sp and scales it again. So the size is scaled twice, and the error grows with screen density. On a low-density screen it may look right, which is probably why it went unnoticed.

I could switch to a hard-coded setTextSize(12f) in sp, but that drops the dimen resource and any qualifier-specific overrides. Keeping the resource and telling setTextSize the unit is pixels, with TypedValue.COMPLEX_UNIT_PX, applies the resource exactly once. That needs the TypedValue import. Other runtime setTextSize calls that take getDimension probably deserve the same check. A test should assert that the button's getTextSize equals the resolved R.dimen.twelvesp pixel value.